The manager broadcast screens are not wired into data binding. The sent-broadcasts list and its rows, the division and organization pickers, and the compose screen cannot be inflated through their bindings. This blocks the manager broadcast flow from working.

The mapper's LAYOUTS table maps each layout id to the constructor of its binding class. DataBindingUtil consults this mapper when it inflates a layout. Today the table stops at fragment_manager_broadcast_report_stats for the manager area. So inflating fragment_manager_broadcast, item_manager_broadcast, fragment_broadcast_select_division, fragment_broadcast_select_organization or fragment_broadcast_compose finds no entry. The static inflate helpers on the new binding classes, such as SelectDivisionBinding.inflate and OrganizationBinding.inflate, go through DataBindingUtil.inflate and rely on that lookup. Without an entry they probably get null back or fail the cast.

I am adding one entry per layout, next to the existing manager broadcast entry, using constructor references like the rest of the table. ManagerBroadcastBinding and BroadcastComposeBinding2 still need a check that they exist with the (DataBindingComponent, View) constructor. The name BroadcastComposeBinding2 is unclear, so I should make sure it is the intended class. A test should inflate each of the five layouts through DataBindingUtil and assert the binding type it returns.